The comment screen's reply and back hooks are being renamed, and the live blog page must keep working with them. Replying should still focus the input and open the keyboard. Back, whether from the key or from swiping the comment page open, should still collapse an open comment before leaving. Right now the live blog page's overrides use the old names.

Today the live blog activity overrides onReplyClicked. It calls super, then requests focus on inputEdit and shows the keyboard. onKeyDown takes a back key-down, sends it to onBackAction and returns true, so onBackPressed is never reached. onBackAction tries collapseCommentIfOpen first and otherwise relaunches or finishes. The base NewsCommentActivity is moving to replaceComment and handleBack, and its swipe listener's onOpened now calls handleBack instead of refreshList. Because these methods carry @Override, the old names would stop compiling. I rename them to match rather than keep forwarding aliases, since aliases would leave two entry points for the same action. The onKeyDown call and its comment also have to use handleBack.

One side effect: swiping the comment page open now goes through this override. It collapses an open comment before leaving, which is probably what we want. Other subclasses, such as the one-page detail activity, still need a check for stale overrides. Tests should confirm three things: reply focuses the input and shows the keyboard, a back key-down is consumed and collapses an open comment, and a swipe-open takes the same back path.